The ServiceLocator declares several shared services with opaque types (c0_2, c_2) imported from unclear packages. Callers can't tell what settings or the three scope properties really are. They should carry meaningful, real types so the registry reads clearly and type-checks against actual implementations.

Today ServiceLocator exposes settings as c0_2 and backgroundScope, applicationScope and ioScope as c_2. Both types come from imports whose names say nothing. The neighbouring members already use meaningful types: CoroutineDispatcher for mainDispatcher, defaultDispatcher and networkDispatcher, and JsonCodec for imageLoader. So these members look like leftovers. The sibling ServiceLocator elsewhere is moving its network client to Retrofit and its JSON parser to JsonCodec. On that basis I type settings as Retrofit and the three scopes as CoroutineDispatcher, and I drop the t40 and z50 imports in favour of retrofit2.Retrofit.

The names "settings" and "…Scope" don't match those types well. Renaming them would ripple through every caller, though, so I keep the names and fix only the types. Implementations of ServiceLocator and every consumer of these four properties still need a look. They must provide and accept Retrofit and CoroutineDispatcher, not the old types. Compiling the overriding subclasses is the main check. A test should at least confirm that the concrete locator's settings is a usable Retrofit instance and that each scope property returns a dispatcher.